When a test answers the activity a screen started for a result, the answer can carry request code -1 instead of the code the screen asked with, so the screen ignores it. The helper should answer exactly the request the screen made.

The helper that opens a screen builds the activity from the started intent with Robolectric, calls setup, and idles the main looper. `answer` then takes `getNextStartedActivityForResult()` from the screen's shadow and calls `onActivityResult` through reflection with that entry's `requestCode`. The trouble is that the screen's own start also sits in the shadow's queue of starts-for-result, with code -1. So the first answer reads that entry, replies under -1, and never reaches the request the screen actually made.

I will drain that queue in the helper right after setup and idle, looping until it returns null. That way `answer` can keep simply reading the next entry. Skipping -1 entries inside `answer` would also work, but it spreads the workaround into every answer. The old comment in `answer` about `receiveResult` finding codes by an equal intent no longer explains anything, so I cut it down to the plain reason.

One edge case: a screen that starts something for a result during setup would lose that entry to the drain. Probably none do, but it still needs a look.

A test should check that an answered screen gets its result under its own request code, not -1.